The toast helper in ToastUtils converts its dp padding through DisplayUtils, a helper that is moving out of the project. The toast should keep its 20dp horizontal and 12dp vertical padding and build cleanly once DisplayUtils is gone.

ToastUtils builds a custom TextView for each toast and pads it by converting 20dp and 12dp to pixels through DisplayUtils.dpToPx(context, ...). Then it sets white text at 16sp. The dp-to-px conversion is being consolidated into widget.TextLayoutUtils, which exposes dpToPx with the same (Context, value) shape. So I import widget.TextLayoutUtils and point the four padding calls at it, leaving the values, color and text size as they are. I don't keep a thin DisplayUtils wrapper, because that would leave two paths for the same conversion.

I still need to check whether the old DisplayUtils import disappears along with its uses, and whether other callers across the project still reference DisplayUtils. I also want to confirm TextLayoutUtils.dpToPx rounds the same way, so padding doesn't shift by a pixel on fractional densities. A test should pin the toast's padding to the expected pixel values at a known density.